The hand-written view binding classes carry `inflate` overloads that almost nothing calls, and each one depends on a shared inflation helper. I want them trimmed to what the app actually uses. The detail screen must still be able to inflate its layout from a `LayoutInflater`.

Right now every binding's companion has two `inflate` overloads. The one-argument version forwards to the three-argument one with a null parent and `attachToParent` false, and that one calls `inflateBinding` with the layout id and `::bind`. As far as I can tell, only `ActivityDetailBinding` is created through `inflate(inflater)`. The splash, main, home page, class and answer bindings are probably built through `bind(root)` from views that already exist. Before deleting anything I still need to search for callers of each removed overload.

For those five bindings I drop both overloads and the now-unused `LayoutInflater` and `ViewGroup` imports. For the detail binding I keep only `inflate(inflater)`. It will call `inflater.inflate(R.layout.activity_detail, null, false)` directly and pass the result to `bind`, so it no longer goes through `inflateBinding`. Once nothing references that helper it can probably be removed, but I should confirm that first.

I am not keeping the three-argument form for the detail binding because no caller passes a parent. Behaviour stays the same as today: the old one-argument path also used a null parent and no attach, so the root's XML layout params are dropped exactly as before.

A test should show that the detail activity still inflates its layout and resolves its views through `bind`. The project must still compile with the other screens, which confirms no remaining code calls the removed overloads.